ScreenCallLambda is hard to read and maintain. Its fields and constructor parameters carry names that say nothing true about what they hold. The navigation controller is called "model". The four transition functions and the graph builder are called onClick, onBack, onEdit, onSearch and onRefresh, as though they were UI event handlers. The class comment refers to an unclear name instead of NavHostStatics.NavHost, the call it replays. Anyone debugging navigation recompositions is misled about what each argument means. The class should name its state after the NavHost parameters it forwards, with no change in behaviour.

ScreenCallLambda is a Function2 that stores the arguments for one NavHostStatics.NavHost call. When invoked, it casts the first argument to a Composer, computes RuntimeStatics.updateChangedFlags(this.changed | 1) into a local named key, and forwards everything to NavHost in a fixed order. It then returns Unit.INSTANCE. The order of the forwarded values is controller, modifier, alignment, then five Function1 values, then composer and flags. That order is what gives each slot its meaning. The current names hide this: "model" is really a NavHostController, and the five Function1 slots look like click and search callbacks. A reader could reasonably think they fire on user input.

I'll rename the fields and constructor parameters to navController, enterTransition, exitTransition, popEnterTransition, popExitTransition and builder. Those match how NavHost takes its arguments in this position. I'll also rename the local key to changedFlags, because it is the changed bitmask and not a composition key. The class comment will point at NavHostStatics.NavHost. I considered keeping the old names and adding comments instead, but comments drift, and the fields are public, so callers see these names directly. The same cleanup is happening in neighbouring classes such as ComposableCallback and SheetLifecycleObserver, so renaming matches that.

The argument order and the flag computation must stay exactly as they are; only names change. Because the fields are public, anything that reads them by their old names (for example .model or .onClick) will stop compiling. I still need to search the project for such accesses. The constructor signature keeps the same types and order, so existing construction sites are unaffected. A test should check that invoke passes the stored controller, modifier, alignment and the five functions to NavHost in order, together with updateChangedFlags(changed | 1), and returns Unit.